In `encodeRowsPlanar`, the per-component array that holds each component's run index is named with a single letter, `t`. Other locals next to it, such as `upperOffsets` and `lowerOffsets`, have descriptive names. The array should get a name that says what it stores, and the Javadoc should match, so the line-interleaved loop is easier to read and maintain. Behavior must not change.

`encodeRowsPlanar` keeps one saved run index per component in `int[] t`. Inside the loop it copies `t[c]` into `position` before calling `predictRow(c, lineData)` and writes `position` back into `t[c]` afterwards. The comment there already says each component has its own run index that is swapped in and stored back, but the name `t` hides that. Its neighbours `upperOffsets` and `lowerOffsets` are plural and descriptive, so I'll rename it to `runIndices` to match. I'll also update the Javadoc, which refers to "Local t[c]".

This is a rename of a local variable only. The array size `frameComponentCount`, the swap with `position`, and the offset updates by `_width` stay exactly as they are. The rest of the Javadoc still uses short names (u, i, indexB, rowB), and `u` is the two-row buffer declared right next to it. I'm leaving those alone to keep the change focused. No other code refers to a local, so nothing else has to change. The existing encoding tests should still produce byte-identical output, and that is all a test needs to show.